In the join-enterprise list, each item row comes up with its text fields empty. The binding class for the item layout only finds its views by id and keeps the ActivityJoinerVO passed to setVo. Nothing it holds is ever shown. Each row should show the joiner's real name, phone and job. When an adapter calls setVo with a new or recycled item, the row should rebind so the visible text matches that item. Without this, the list is useless for telling who is asking to join.

Right now the binding for new_act_join_enterprise_item_content maps five views: the id'd ones set up in sViewsWithIds, including radio_btn at index 4, plus the ImageViews handed to the superclass. setVo just assigns mVo. It does not mark anything dirty or request a rebind. executeBindings only clears mDirtyFlags. So the VO is stored for the getter and never reaches the screen, and the three text views in the layout that should carry the joiner's data stay blank.

The layout has three TextViews without ids that are meant to show vo.realName, vo.phone and vo.job. I treat them as bound views at indexes 5, 6 and 7. That means mapBindings has to walk 8 views instead of 5. I keep them as private final mboundView5–7 fields and clear their tags in the constructor, the same way the other bound views are handled. I could give them ids and reach them through the public fields of the base binding, but these views don't need to be visible to callers. Keeping them private to the Impl keeps the base class unchanged.

For dirty tracking I need two bits. Bit 0x1 means "vo changed" and bit 0x2 means "invalidate all", so invalidateAll now sets 0x2L instead of 0x1L. setVo sets 0x1 under the lock, calls notifyPropertyChanged(BR.vo) and then requestRebind. executeBindings copies and clears the flags under synchronization. It checks against 0x3L, so either reason triggers the work. It reads the getters only when vo is non-null, and writes through TextViewBindingAdapter.setText. That adapter probably skips the write when the text is unchanged, which keeps rebinding recycled rows cheap.

There are a few edge cases. A null VO has to clear all three fields instead of leaving a recycled row's old text behind. That works because the locals default to null and setText still runs. Individual getters may also return null for a joiner with no job or phone, and setText handles that the same way. Changes to fields inside the VO are not observed, only a new setVo. That is fine if the adapter resets the item when data changes, but the adapter code still needs a look to confirm it calls setVo or setVariable per bind and doesn't mutate the VO in place. The flag mask and the dirty-flag comment block at the end of the class should match the two bits, so I'll check that too.

A test should inflate the item layout, call setVo with a VO holding a known name, phone and job, and call executePendingBindings. It should then assert that the three TextViews show those strings. It should then set a VO with null fields, or a null VO, and check that the text views end up empty. Finally it should check that a second setVo with different values replaces the text, so recycled rows don't show stale data.